In the result dialog, Edit > Copy only ever copies what is selected in the bottom text area. If the user selects text in the top text area, the menu item becomes enabled but copies the wrong thing, or nothing. Choosing a chart series in a dialog whose top shows a text area does not show that series' molecules. Deselecting the series does not bring the text back. A dialog with only a bottom text area and a chart has no place to show the series at all. Copy should take whichever area holds the selection, and the top pane should switch between text and viewer.

The copy action calls copySelection(bottomArea), while caretUpdate enables copyItem and popupCopyItem for a caret change in any text area. So selecting in topArea lights up the menu, but the selection copied is the bottom one. Because caretUpdate already gets the event, I will record its source as the area that last changed selection and have "copy" use that. This probably relies on the caret listener being attached only to JTextAreas, which the cast assumes, so that needs a quick check. The popup copy already uses the invoker and stays as it is. A test should select part of a top-only area and check that Edit > Copy puts exactly that substring on the clipboard.

For the series switching, showSeries and the reset path only reassign the topComponent field and then revalidate and repaint it. The component actually hosted in the dialog never changes, so the user keeps seeing the old one. I will find the JScrollPane that holds the current topComponent and set the new component as its viewport view. I could rebuild the layout instead, but that would disturb the split pane and the bottom component. Swapping the viewport is local and keeps the scroll pane that build already made. This assumes build wraps topComponent in a JScrollPane. It probably does, but I still need to confirm it.

That lookup fails if topComponent is null, which is what happens when a dialog has a chart and only a bottom area. Build configures molViewer in that case but never makes it the top component. So in build, when a chart exists and no top component was set, I make molViewer the top component. Then the series has a viewer and showSeries always finds a scroll pane. Tests should cover two things: a top text area that gives way to the viewer and comes back with its text, and a bottom-only dialog that shows the first series.